Push handling in the GCM service has several faults. The in-app "ArperaNotificationAlert" broadcast, which carries message text and user and room names, goes out without being limited to our own app. Its password extra arrives as a true/false flag rather than the pushed value. Audio pushes don't get "(audio)" as their notification text. When two pushes arrive close together, the first one's wake lock is never released. A push that fails partway never releases its lock at all. All of these should be fixed so each push delivers correct data and always lets go of its own wake lock.

In sendBroadcastMessage, the service builds an implicit intent with the action "ArperaNotificationAlert". It copies the short push keys across under longer names. The receivers for this are in-app, and the extras hold message text, user names and room names. So the intent should be addressed to our own package by setting it to getPackageName(). The same method has a copy slip: for "p" it stores notificationIntent.hasExtra("p"), which is a boolean. Receivers expecting the password string get a flag instead, so it should read getStringExtra("p") like its neighbours.

In the message-text section, the comment says the text is written back into the intent so the in-app broadcast matches the notification. The "a" branch only puts "(audio)" into the intent and never assigns the local d. The notification built from d therefore probably shows nothing for audio pushes, while the broadcast says "(audio)". I'll set d first and then put it into the intent, so both paths agree.

The wake lock has two faults. First, mainTask is started only at the end of the try block, after the PendingIntent and notification work. If anything in between throws, control jumps to the catch, and the lock acquired earlier is never released. Starting mainTask right after wl.acquire() fixes this, because the release is scheduled before any step that can fail. The five-second delay inside the thread still gives the screen its wake time. Second, mainTask reads the field wl when it wakes and then nulls it. With two pushes inside five seconds, the second acquire replaces wl. The first thread then releases the second lock and clears the field, the second thread finds null, and the first lock stays held. I could guard the field with synchronization or reference counting. The simpler fix, and the one that matches "one lock per push", is to have each thread capture wl in a final field when it is constructed. Because construction now happens right after acquire, the captured value is the lock this push just took. The thread then releases only that lock and no longer touches the shared field.

One edge case remains: the first thread's release no longer clears wl, so the field keeps pointing at the last lock. That is harmless, since nothing else in the release path reads it. Release can still throw if the lock is somehow not held, and the existing catch inside run() handles that.

Tests should pin down each fix. Every "ArperaNotificationAlert" broadcast should carry our package name. Two RECEIVE intents sent back to back through the service should each get their own wake lock, and both locks should end up not held. It would also be worth checking that an audio push produces "(audio)" as the notification text. The banner timing in the activity probably needs its own fix elsewhere, and a test should cover a second banner staying up its full time.